TaskRunner no longer builds. The branch that puts a place's marker on the map uses names that do not resolve: the marker options, icon factory and map controller types, a listener field, and a drawable-to-bitmap helper. The prediction branch checks a set on ErrorReporter2 by a name that also does not resolve. I want the class to compile again and keep working as before. A place's drawable becomes a marker at the given position, tagged with the Place and kept in the holder's marker list. Prediction work is skipped while EventPredictor is in that set.

The marker branch builds a MarkerSpec, sets its position and icon, gets the map holder from the listener, adds the marker through the map cast to MapController, tags it with the Place and appends it to the holder's markers list. None of MarkerSpec, IconFactory or MapController is imported, so those names fail to resolve. I will import them as aliases of MarkerOptions, BitmapDescriptorFactory and GoogleMap, which leaves the body readable. The file probably also uses aliases for WorkManager and datatransport types further down (configuration, schedulers, generational ids, transport events and backends), so I will import those the same way while I am here.

Aliases alone do not fix the branch. MarkerOptions has builder methods, position(...) and icon(...), and no setters, so Kotlin property assignment will not compile. I will call the methods instead. addMarker returns a nullable Marker, so tagging it needs a null assertion. A safe call would quietly add null to the markers list, which is worse than failing loudly. The holder seems to live on the listener's `listener` field rather than `mapHolder`, but that needs a check against the listener type. DrawableUtils needs a toBitmap that draws the drawable at its intrinsic size. A drawable with no intrinsic width or height is the edge case to look at there.

In the prediction branch I will check ErrorReporter2's set under the name that exists, probably `ignored`, and keep the early return. A test should show that one marker carrying the Place tag lands in the list. It should also show that prediction does nothing while EventPredictor is in the set.